After logging in, the home screen opens before the current organization's information is known. The home screen reads that information right away, for example the edition and certification status, so it can show stale or empty data. Login should fetch the current organization first and only then open the home screen, still opening it if no organization comes back.

Right now, once the login flow gets the user info back, it removes the cached "OrgInfo" pref, stores "UserInfoBean", and calls openHome() directly. The home screen then reads the org data from UserManager, which at that point is probably empty or left over from a previous session, since the cached entry was just cleared. The fix is to put one more request in the chain. In the user-info success handler I call a new loadOrgInfo(), and the user-info request keeps dismissLoadingDialog in its onEndNetwork. loadOrgInfo shows the loading dialog, calls ApiClient.loadCurrentOrg, stores the result with UserManager.setOrgInfo, and then calls openHome().

The endpoint for loadCurrentOrg is being moved to a POST on the current_org API, so the Retrofit interface changes alongside this. If the server returns null, I store an empty OrgInfo instead. That way the home screen always finds an object, so it does not fail on null. I still need to check whether HttpCallback's error path leaves the user stuck on the login screen, and whether that is acceptable. A test should confirm three things: the home screen opens only after the org info is stored, a null response still opens the home screen, and the loading dialog is dismissed at the end.